The edit-item screen for takeaway menu items crashes or hangs in several situations. If the category spinner has nothing selected (for example, the category list failed to load), tapping save throws instead of asking the user to pick a category. When the server answers with an error status, the response handlers read a null body and crash instead of reading the server's message. While categories load, the loading dialog can stay up. When the edit reply cannot be parsed, the user gets no feedback. The screen should show a toast and stay usable in every one of these cases.

The save handler checks the category with `TextUtils.isEmpty(spinnerkategori.getSelectedItem().toString())`. `getSelectedItem()` returns null when the spinner's adapter is empty, so this line throws before the "Mohon pilih kategori item" toast can appear. A null check placed before the string check lets that toast cover both cases. The same pattern exists in `DaganganTambah` and `ItemMenuTambahActivityBungkus`, so I am fixing it there too.

The three `onResponse` callbacks each call `response.body().string()`. Retrofit leaves `body()` null for non-2xx responses and puts the payload in `errorBody()`, so any server error becomes a NullPointerException. That exception is not an IOException or a JSONException, so neither catch block handles it. I could test `isSuccessful()` and show a generic toast, but the backend probably sends the same JSON envelope with a "status" field on errors. Reading `errorBody()` in that case lets the existing parsing show the server's own message. So I choose between the two bodies with `isSuccessful()`. This is probably safe only because Retrofit normally fills `errorBody()` for unsuccessful responses. A test should check that.

The category-fetch callback (the one that reads nested "category" text with `getString`) does not call `hideDialog()` at its start, unlike the save callback. I am adding the call at the top of `onResponse` so the dialog goes away whatever the parse outcome. I still need to check whether that path also hides the dialog further down. Calling it twice should be harmless, but I want to confirm that. In the edit-submit callback, a JSONException currently only prints a stack trace. I am adding `hideDialog()` and a "Gagal! Edit item" toast there, because otherwise an unparsable reply leaves the user stuck with no message. The IOException branch keeps only its stack trace. I should check whether it needs the same treatment.

Tests should cover four cases. Saving with an empty category adapter shows the category toast. A 4xx/5xx reply with a JSON body goes through the normal status handling without crashing. A non-JSON body on the edit call hides the dialog and shows the failure toast. The category load hides the dialog in every outcome.